The profile picture flow spreads magic request codes across several screens: 103 for the edited avatar, 104 for a gallery pick, and 105 for a camera shot. The picker dialog sends these codes, and each calling activity checks for them again by their raw values. This is easy to get wrong and hard to read. The codes should be defined once and used by name everywhere, so the dialog and every host activity always agree on them.

Right now `UserProfilePictureActivity.onActivityResult` compares `requestCode` against the bare literals 103, 104 and 105. On 104 or 105 it chooses the image URI: `CameraUtil.getLastImageUri()` for 105 and `data.getData()` otherwise. It then starts `EditProfilePictureActivity` with the literal 103. When the result comes back under 103, it reads the "intent_avatar" bitmap and uploads it. `PhotoPickOptionDialog` sends 104 for the gallery pick. `MyProfileActivity` and `RegistrationActivity` repeat the same literals, and `RegistrationActivity` also uses 101 for country selection. Nothing ties these numbers together. A typo or a renumbering in one place would quietly send results down the wrong branch.

I'll use named constants from `ConstantUtil` for these codes, rather than private constants in each activity, because the dialog and the host activities must share the exact same values. In this activity that means `ACTIVITY_EDIT_PROFILE_PICTURE`, `ACTIVITY_PICK_IMAGE` and `ACTIVITY_CAMERA_REQUEST`, plus the new import. The dialog, `MyProfileActivity` and `RegistrationActivity` change the same way. The constants should probably keep the old numbers, so behaviour doesn't change; I still need to check what values they are given. The camera request code is passed through `CameraUtil.takePictureInExternalStorage`, and I'm not sure how, so that needs a look too. A test should check that a camera result starts the editor using the last camera URI, a gallery result starts it using the data URI, and the editor's result triggers the avatar upload.